The hand-written ButterKnife view injectors in the user activity package carry redundant casts and widget imports, for example an explicit cast of the found view to View before passing it to castView. Some of those imports are probably no longer used. This adds noise and possibly lint warnings. The bindings should read cleanly with no change in behaviour.

In IdentifySelfActivity's injector, itplusTopText and llRoot are bound by passing the result of finder.findRequiredView through an explicit (android.view.View) cast into finder.castView. That cast is probably redundant, because findRequiredView most likely already returns a View. The file also imports ImageView, LinearLayout, TextView and CoustomButton. In the lines I'm touching, all those types appear only as imports. The field assignments already rely on castView's inferred generic return type. I'll drop the extra cast and those imports, keep android.view.View since the listener code uses it, and leave the binding order alone. The comment says listeners are bound before these two fields and everything finishes inside inject before initData reads them, and that still holds.

The sibling injectors need the same cleanup, including the AccountSettingActivity and AboutUsActivity ones, where explicit target-type casts on castView also go. Before removing the imports in this file, I still need to confirm nothing further down it uses them. The check is simple: the module compiles, and the activity opens with its title text and root layout bound as before.